Model classes such as MycircleModel are not typed against their feature's MVP contract. Presenters therefore cannot depend on the contract's Model interface and must reference concrete classes. Each model should be usable wherever its contract's Model type is expected, without changing its current behaviour.

MycircleModel implements only CircleApi2. Its methods, such as getfriendcircle, forward directly to YunxinService.getInstance(). Nothing ties the class to MycircleContract, so any presenter holding it has to use the concrete type or CircleApi2. I plan to add MycircleContract.Model as a second implemented interface and keep CircleApi2. Replacing CircleApi2 would probably break callers that still use that type. The forwarding bodies stay as they are. The same treatment applies across the other models: SettingModel, FriendModel, VideoFanModel, RechargeModel and the rest each gain their own Contract.Model.

I still need to confirm that MycircleContract exists with a nested Model interface in com.yx.talk.contract. If it declares abstract methods, their signatures have to match what MycircleModel already provides, or the class won't compile. A test should assign a MycircleModel to a MycircleContract.Model reference and check that getfriendcircle still goes through YunxinService.